Two test classes, IfsCalculationTest and IfsSavedScreensTest, each build a saved IFS room's calculator input by spelling out the full InitData constructor. That is seventeen named arguments, mostly fixed defaults or nulls. Only the area and the general reserve coefficient differ between them. The duplication makes the fixtures noisy and hard to read, and any change to InitData has to be mirrored by hand in every copy. The tests should describe this common single-level room concisely and in one shared place, stating only the values that actually vary.

Right now IfsCalculationTest builds an IfsRoom whose initData is a full InitData literal. It uses IfsType.SINGLE_LEVEL, EquipmentSupportScheme.NON, Coating.GALVANIZED, no cable trays, zero ladders, IfsLoad.LOAD_500 and height 0.6. Every equipment and tray field is null, with ifsArea 20.0 and reserveCoefficientGeneral 1.0. IfsSavedScreensTest has the same block with area 12.5 and reserve 1.1. The two copies agree on everything except those two numbers, so the real information is buried under boilerplate. Keeping them in sync is also a manual job.

I'll put a top-level helper in the shared test utilities file in com.landalia.utils, next to ShadowHostPdfDocument and the other test helpers. It will be singleLevelInitData(area, reserve) and will return the fixed InitData. I'm deliberately not adding default parameters for height, load or coating. Neither test varies them, and a helper named for the "single level, no equipment, no trays, no ladders" case says what the fixture means better than a general builder would. If a future test needs trays or equipment, it can build InitData directly or get its own helper. A doc comment on the function will state those assumptions.

After the swap, both tests drop their now-unused imports: InitData and IfsLoad in both, plus IfsType, Coating and EquipmentSupportScheme in the saved-screens test. They import the helper instead. The calculation test still uses Coating and EquipmentSupportScheme elsewhere, so those imports stay. The utilities file gains the domain entity imports. Behaviour shouldn't change, so the check is that both suites still pass with the same field values they had before.